The UI tests click views by calling performClick on them directly. That fires the listener even when the view is hidden, disabled, or not yet attached to the screen, so a test can pass where a real user could not tap anything. Any work the click posts to the main thread is also left to whatever step comes next. Every test in this class, and the alert list tests beside it, should press views through one shared step that acts like a user's tap. A test that reaches for something the user cannot see should then fail at that point.

In this test, every interaction is a bare performClick. That includes the notification action on home, the sync-failed count, the first row of localAlertList, the discard confirmation's alertPositiveBtn, the remaining row before resubmit, and the complete button in the offline-add helper. performClick only runs the click listener. It says nothing about whether the view is shown or enabled. A test could therefore tap a row that isn't laid out yet, or a dialog button that isn't on screen, and still go green. The cause is that each call site clicks on its own terms, with no common idea of what a tap means.

JobSteps already holds the shared vocabulary these tests use: runSyncJob, scanCodeAndNext, shows, signedIn, chooseOption. So I'm routing every click through a tap step there and statically importing it here, rather than adding visibility asserts before each performClick. One place then decides what a tap checks, probably that the view is shown and enabled, and what it flushes afterward. It likely idles the main Looper, since the alert list test starts importing Looper at the same time. Per-site checks would drift between files. The existing await calls after several taps stay as they are, because sync and list updates still settle asynchronously.

The edge cases are the views reached indirectly. firstRow returns a RecyclerView child. ShadowDialog.getLatestDialog gives a dialog window rather than the activity's. The complete button is clicked while connectivity reports no active network. tap has to work on all of these without relying on the activity's decor view, and I still need to check how it handles dialogs. AlertListTest gets the same treatment at every click site, including the toolbar action buttons, the filter button, and the group layout that folds away the basic details. The test should show that the discard and resubmit flow still passes when every press goes through tap. Tapping a hidden view should fail instead of silently firing its listener.